When a parent is kicked out (logged in on another device, session expired, all students unbound, or backing out of student choice), the app opens the old phone-code login screen. Those paths should open the combined login screen instead, which offers both code and password login.

Right now every forced re-login sends the user to PhoneCodeLoginActivity. That covers LFPApp.reLogin for the "logged in on another device" message, SessionListFragment for an expired session, BoundStudentsActivity after the last student is unbound, and ChooseBindActivity when the user backs out. Each path passes EXTRA_KEY_KICK_OUT_MSG and clears the task. The combined LoginActivity already reads that same extra and supports code and password login, but nothing starts it yet. So a kicked-out user with a password can't sign in with it.

The smallest fix is to change the target class at each call site and keep the extra name, the message text and the NEW_TASK|CLEAR_TASK flags as they are. A shared launcher helper would tidy this up, but that is a separate refactor. The ReLoginTest, ChooseBindActivityTest, BoundStudentsActivityTest and SessionListTest assertions should check that LoginActivity ends up on top and that the kick-out text still appears. The LoginActivity test's doc comment also needs updating, since it still says no code starts the activity.